When the cloud scale screen opens with Bluetooth switched off, the app turns Bluetooth on but never starts scanning, so the scale is never found unless the user leaves and reopens the screen. Once Bluetooth comes on, scanning should start by itself. Also, when several scan results for the same scale arrive close together, the app should connect to the scale only once rather than opening duplicate connections.

Right now CloudActivity gets the default adapter and, if it is disabled, enables it. The comment there admits that no scan starts in that path. Enabling is asynchronous, so calling startLeScan right after enable would likely fail. The reliable signal is the ACTION_STATE_CHANGED broadcast with EXTRA_STATE equal to STATE_ON. I'll register a receiver for it whenever the adapter is non-null, have it start the LE scan on STATE_ON, and unregister it in the teardown next to stopLeScan so it doesn't leak. Polling isEnabled would be the alternative, but the broadcast is cleaner.

The second issue is in leScanCallback. Each result posts a Runnable, so results queued before stopLeScan takes effect are still handled afterwards. Every Chipsea match then proceeds to connect again. I'll add a check that mBluetoothGatt is null before acting on a result. This only works if the disconnect path, which calls close() and then restarts the scan, also clears mBluetoothGatt. Otherwise reconnection after a drop would be blocked forever. So I'll null it there too.

The test should start with the adapter disabled and check that it gets enabled. It should then send the STATE_ON broadcast and fire two onLeScan calls for one device from a separate thread, so both are queued before the first is handled. Finally it should wait for the connection and a userProductId, and assert that the fake scale saw exactly one connection.